In the spec selection popup, parameter names don't match what the values are. The `show` method takes its query type as an argument called `num`, even though the quantity comes from the counter. `SpecPrice` names its three spec-group ids `sORs`, `shopid` and `sid_wo`. Its doc calls the stored `sid` a shop id. Callers are easily misled. The names and docs should describe the values accurately, with behaviour unchanged.

Right now `show` takes a `String num` and only stores it into `this.type`. The doc comment has to explain that the argument named num is really the type, which shows the name is wrong. `SpecPrice(String sORs, String shopid, String sid_wo)` passes its arguments in order to `ApiParamUtil.GoodsSpecPrice` after `this.sid` and before `type`. Its doc says those are the spec ids of groups one, two and three. A parameter called `shopid` holding the second spec id invites mistakes at call sites. The same doc also says the shop id is sent, but the value is `this.sid`, which I read as the goods id.

I'll rename `num` to `type` and the three `SpecPrice` parameters to `specone`, `spectwo` and `spectheree`. I'll also reword both doc comments so they say what is sent. I'm not reordering arguments or changing the `GoodsSpecPrice` call itself, so the request stays byte-for-byte the same. Java parameter names don't affect callers, so no other file needs to change. I'll leave the doc's note about duplicate entries alone, since that behaviour isn't changing. There is no behaviour to test beyond confirming the class still compiles. A check that the spec price request carries the same values in the same order would still apply.